The in-app update checks in the main work activity compare the update state and the update type against bare integers such as 1, 2 and 3. Nobody can tell at a glance which Play Core state or flow these mean, and the doc comment on the startup check says "update type 1", which explains nothing. I want these checks and the flow start calls to read in terms of the library's own named values, so the intent is clear and review is easier. The behaviour must stay exactly the same: on startup, an immediate update when one is available, and resuming an update that is already in progress.

Right now two methods use the same pattern. Each gets an AppUpdateManager, asks for getAppUpdateInfo, and on success looks at AppUpdateInfo.updateAvailability(). The resume path compares it with 3 and then calls startUpdateFlowForResult with type 1. checkUpdateAvailability compares it with 2, checks isUpdateTypeAllowed(1), and then starts the flow with type 1 and REQUEST_UPDATE. In Play Core, updateAvailability 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Update type 1 is AppUpdateType.IMMEDIATE, and FLEXIBLE is 0. The numbers work, but they only make sense if you already know those tables.

I'll import UpdateAvailability and AppUpdateType from com.google.android.play.core.install.model and swap each literal for the matching constant. I'll also update the Javadoc so it says AppUpdateType.IMMEDIATE. I could instead define private constants in the activity, but that would copy the library's values and could drift from them. Using the library's own names keeps a single source of truth. These are compile-time int constants, so the compiled comparisons stay the same. I won't change the raw Task type or the cast to AppUpdateInfo. That would be a separate cleanup and is out of scope here.

The main risk is a wrong mapping. If 3 were mapped to UPDATE_AVAILABLE, or 1 to FLEXIBLE, the behaviour would change without any error. So I'll check each constant's value against the Play Core version the project depends on. A test would fake AppUpdateInfo. It should check that availability UPDATE_AVAILABLE with IMMEDIATE allowed starts the flow with IMMEDIATE and REQUEST_UPDATE. It should check that DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS resumes the flow. It should check that other states, or a disallowed type, start nothing.